Two problems with our notifications. First, when a group is down to a single notification, its group summary is not taken away as intended: the summary counts toward its own group, so a lone notification still shows under a summary. Second, tapping a notification does not open its screen the way it should, and earlier notifications can lose their tap action when a new one is built. The flags passed for the tap action seem to be of the wrong kind. Summaries should go away for groups with at most one real notification, and every tap should reliably open its screen.

`updateGroupSummaries` fetches the active notifications and merges a count of 1 per notification into `groupCounts`, keyed by `getGroup()`. Then `cancelGroupIfSingle` cancels the summary id for any group counting at most one. The doc comment says outright that a summary already posted is counted. That defeats the rule: a group with one child and its summary counts two, so the summary stays. The fix is to have a summary add nothing. I'll merge 0 for anything `isGroupSummaryNotification` reports as a summary and 1 for everything else, and rewrite the comment to match. Merging 0 rather than skipping the summary still creates a key for a group holding only an orphaned summary. That group then counts zero and is cancelled too, which is what "at most one" should mean. The null group keeps its null key as before.

The second problem is in `buildNotification`. Its `intentFlags` argument is OR-ed onto `PendingIntent.FLAG_IMMUTABLE` to build the PendingIntent flags. Every caller here passes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an activity-launch flag on an Intent, not a PendingIntent flag. As a PendingIntent flag its bit probably reads as something we never meant, likely cancel-current. That would explain earlier notifications sharing a request code losing their tap action. Meanwhile `startIntent`, the intent that launches `NotificationActivity`, never gets NEW_TASK at all, even though it is started from outside any activity.

So I'll separate the two kinds of flag. Inside `buildNotification` I'll add `Intent.FLAG_ACTIVITY_NEW_TASK` to `startIntent` directly, with a comment on why, because every notification launch needs it. It shouldn't be a caller choice. The callers will pass `PendingIntent.FLAG_UPDATE_CURRENT` instead. Those callers are the group summary builder, the two TrackMyHealth notifications, the video visit waiting room, community sync, and the ungrouped deep-link path.

UPDATE_CURRENT fits because of the existing comment about request codes. The request code is the notification id, and extras don't tell PendingIntents apart. The group summary reuses `getNotificationId(group)` each time, so its PendingIntent is shared, and updating it in place refreshes the `launchintent` extra rather than keeping a stale one. I also clarify the flags comment to say the caller flags are PendingIntent flags, so nobody passes Intent flags again.

I still need to check whether any other call to `buildNotification` in the project passes an Intent flag. Any such caller would have to switch too. I also need to confirm that `isGroupSummaryNotification` reads the summary flag from the posted Notification and not from something else.

Tests should cover three group cases. A group with one child plus its summary should have its summary cancelled. A group with two children plus a summary should keep it. A group with only a summary should also be cancelled, and the null group should be handled the same way. For intents, the built PendingIntent should carry FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and the wrapped start intent should carry FLAG_ACTIVITY_NEW_TASK. Rebuilding the summary for the same group should leave a working PendingIntent that carries the latest extras.